When a store inventory entry is created, its JSON payload breaks if the remark contains a double quote, a backslash or a newline, because these characters go into the string unescaped. Any remark a user types should produce valid JSON that reads back unchanged.

`StoreCreateInventoryBean.toString()` builds the payload by hand. It nests `locate_id` and `actual_qty` in a one-element `locate_actual_qty` array and wraps `remark` in literal quotes. The class comment says outright that quotes inside `remark` are not escaped. Because the remark is free text, a `"`, a `\` or a line break ends the string early or makes the JSON invalid. I want to avoid hand-writing an escaper, which would have to cover every control character. Instead I'll let Gson serialize the remark as a JSON string literal with `new Gson().toJson(...)`. Gson is probably already a project dependency, but I still need to check that. I'll also update the class comment.

I pass the value through `String.valueOf(remark)` so a null remark still comes out as the quoted text "null", as the old concatenation did. Gson's default HTML escaping turns characters like `<`, `>`, `&` and `'` into \u escapes. That is still valid JSON and decodes to the same text. `locate_id` stays concatenated raw, so it keeps its current behaviour. A test should check that a remark containing a quote, a backslash and a newline gives JSON that parses and round-trips to the same string, and that a null remark still yields "null".